In the message list, a message whose company or service-staff avatar URL is empty sometimes shows another user's avatar. This happens because rows get recycled while scrolling, and the old image stays. Rows with no avatar should show a blank avatar, not a stale picture.

In MessageAdapter's convert logic there are two branches. One is for the company reply, which uses user_company_avatar. The other is for the service-staff reply, which uses user_master_avatar. Each branch loads the avatar into iv_avatar through the image loader, but only when the URL passes its check. When the URL fails the check, nothing touches iv_avatar. A recycled MessageHolder then keeps whatever drawable the previous binding left. The nickname and content are always set with setText, so only the avatar goes stale.

The fix is an else branch in each case that calls setImageDrawable(null) on iv_avatar. I could set a placeholder resource instead, but I'm not sure a suitable drawable exists. Clearing the image is the minimal reset. A pending load that was started for the earlier binding might still finish later and overwrite the cleared view. That probably needs a look at how the loader handles cancellation. A test should bind a row that has an avatar, rebind the same holder with an empty URL, and check that the ImageView's drawable is null.